The Pix receiver presenter no longer builds. Its base presenter now uses the new MVI presenter contract: navigation commands go through a renamed hook, and back handling has a new name. The router's method for opening screens has also been renamed. ReceiverPixPresenter still overrides and calls the old navigation method and opens screens the old way. It needs to follow the new contract so the Pix transfer form compiles again, with all its routes behaving as before.

ReceiverPixPresenter extends ReceiverPixBasePresenter and overrides navigate(TransferFormEvent). It handles ContinueWithFullData by opening PaymentMethodsScreen with a Pix-specific InitData. GoToPromoCode opens PromoCodeScreen with the isClear flag and ReceiverPixFragment's class. The precalc-change route opens ChangePreCalcScreen with the sendOnly flags. SelectAccountType is delegated to super.navigate. The base class now extends BasePresenter<S, A, app.mvi.Event, TransferFormEvent> and overrides handleNavigation instead of navigate, so the subclass override no longer matches anything and the super call points at a method that is gone. The screen calls go through router2.openScreen, and that router method now appears to be navigate, so those calls need updating too.

The fix is a rename only. I override handleNavigation, delegate SelectAccountType to super.handleNavigation, and switch each router2.openScreen call to router2.navigate. The screen arguments and the when branches stay exactly as they are. I don't move the Pix routes into the base class, because the subclass deliberately overrides every route except SelectAccountType. This presenter doesn't override back handling, so the consumesBack-to-onBackPressed rename in the base class needs nothing here. A test should check that each event opens the expected screen with the same arguments. It should also check that SelectAccountType still reaches the base behaviour rather than being swallowed.